The presenter parameters use a mix of names for the same things, such as p, index, user_id, userId, customer_id, cutomer_id and id. This makes the call paths hard to read and easy to misuse. The parameters and their doc comments should use one consistent vocabulary, for example page and memberId.

In the violation presenter, getViolationList takes an int p and a String user_id, passes them in that order to dataManager.getViolationList, and the doc comment repeats those names. The wallet, agree-list, deposit and recharge presenters have the same problem. The member identifier goes by several names, and a page number is sometimes p and sometimes index. In getFinanace, a bare s is a type filter. I want a reader to know what each argument is without having to open the data layer.

The fix is a rename only. I keep the argument order exactly as it is, because the order is what reaches the data manager and any change there would alter behaviour. The agree-list call still passes memberId before page, unlike its own signature. Its comment should keep saying so and not hide the reversal. The interface declarations in the contract files probably use the old names, so they still need a look to stay consistent. No test behaviour should change. An existing test that checks the forwarded arguments and their order should still pass unchanged.